When auto-save has pushed the stored template number past 1000, opening the settings dialog breaks, because the template number spinner only accepts up to 1000. The dialog should open normally and show the actual stored number so users can keep working with it.

The settings dialog builds the template number spinner with a SpinnerNumberModel from 0 to 1000 in steps of 1, seeded with settings.getTemplateNumber(). Auto-save keeps incrementing that number on each capture, and nothing caps it at 1000. Once it passes 1000, the model constructor throws IllegalArgumentException and the dialog cannot open. Clamping the value to 1000 would hide the real counter and could overwrite it when the user applies. Rejecting or resetting the number would lose state. So I keep the value as it is and raise the maximum to Math.max(number, 1000). The usual 1000 limit still applies to normal values, and an over-limit value still fits.

The minimum stays 0. I'm not handling a negative stored number here. I update the comment to match. In the dialog test, I'll set the template number to 1000, run an auto-save desktop capture so the counter moves past 1000, then open the dialog. The test should assert that the second spinner shows 1001 and that nothing throws.